On another user's profile, the info header gets the chorus-start number where the work count should be, so the displayed work count is wrong. The header should keep the real work count and get the chorus start as its own value. This fragment must also keep working with the reworked count and follow events.

Once user2 loads, the fragment sets the works tab to getWorkCount() minus getWorkChorusStart(). It then calls userInfoPresenter.setWorkCount(user2.getWorkChorusStart()), which replaces the header's work count with the chorus start. The cause is that the presenter has no separate input for the chorus start, so that value goes through the wrong setter. I am giving the presenter a setChorusStart and calling it here. I am not changing the argument to getWorkCount(), because the presenter probably needs the chorus start to split its own figures the same way the works tab does. I still need to check how the presenter combines the two values and whether any other caller relied on the old setWorkCount behaviour.

The CountedEvent and FlaggedEvent accessors are being made generic in the event classes: getLabel replaces getUserId, and isEnabled replaces isFollowing. This handler has to switch to the new names. Its logic stays the same. Counted events still go to updateViewCount. Flagged events still apply only when user2 is non-null and the label equals user2's id. A test should check that the header work count stays unchanged after a profile loads with a non-zero chorus start. It should also check that a flagged event for a different user leaves the follow button unchanged.